On the game detail screen, several things go wrong when the system rebuilds the screen, for example on a rotation. A dialog showing a claimed gift's code, or a gift's notes, can come back without its text or not come back at all. After the rebuild the introduction tab can come back empty. Separately, pulling up on the short introduction list can leave the loading footer stuck. Users should get the same dialogs, text and introduction after a rotation, and the pull-up should simply end. These cases also need a test so they stay fixed.

The game detail screen has an introduction tab built on a RecyclerView inside a SmartRefreshLayout, plus a gift list whose rows have a claim button (btn_lingqu) and a notes button (btn_shuoming). Claiming a gift opens a dialog with the code in tv_code. The notes button opens a dialog with the gift's name in tv_name. I still need to read the fragment and dialog code, but the likely cause of these symptoms is that the dialogs get their content through constructors or setters. The fragment manager rebuilds them with the no-argument constructor, so the text is lost after a configuration change. The introduction fragment probably keeps its loaded text in a field that nothing refills. Its load-more listener probably never tells the layout it is finished, so the footer stays in a loading state.

I see two shortcuts in how the code is set up, and I reject both. Declaring configChanges for the activity would hide the rotation case, but the screen would still break on other configuration changes and when the process is restored. Dismissing the dialogs in onPause would lose a code the user may not have copied yet. The right fix is for each DialogFragment to carry its data in its arguments Bundle and rebuild its views from that. The introduction needs to restore or reload its text on recreation. The load-more callback needs to finish the pull, with no further data, for a one-row list.

For the test to find the dialogs, they have to be shown under stable tags: "ReceiveGiftsDialog" for the code and "GiftDetDialog" for the notes. Wherever the activity and the gift adapter call show(), they must pass those tags. The code dialog's btn_close must still dismiss it after recreation. That means the close handler cannot depend on a reference to the old activity, or on a listener that was set from outside and is now gone.

There are edge cases. After recreate, the gift list reloads from the network, so I must wait until the adapter holds its two entries before tapping a row. The introduction may not have loaded yet when the first check runs, so the helper returns an empty string until the list, its adapter and text_jieshao exist. Robolectric performs no layout by itself, so the list helpers measure and lay out the list at 1080 by 2000 before reading children. The recreated activity may open on a different tab, so the test taps btn_jieshao before comparing the introduction.

The test first logs in and opens game 1001. It records the introduction text, then lays out the refresh layout and asserts that autoLoadMore() starts. It then waits for RefreshState.None, which pins down that the pull-up finishes instead of hanging. Next it opens the gift tab, claims the first gift and reads a non-empty code. After recreate the same code must be in the dialog, and then the test closes it. It opens the first gift's notes, expects "新手礼包" both before and after another recreate, and finally checks that the introduction text matches what was shown at the start.

I need imports for DialogFragment, SmartRefreshLayout and RefreshState. The existing GameDetFlow login helper, click and waitFor, plus three new helpers (firstGift, dialogText and introduction), are enough for the rest. The production changes in the dialogs, the gift adapter and the introduction fragment have to land together with this test, or it fails on a null fragment or an empty text view.